In SysPropertyTemplateForm, getToModelPropertyMap lazily builds one static mapping shared by all instances. Under concurrent requests, a thread can pick up the shared map before it is filled and miss entries such as the creator, area or category converters. Then form-to-model conversion silently drops fields. Every caller must see either no map or the complete one.

Today the static toModelPropertyMap field is assigned a fresh empty FormToModelPropertyMap first. Only afterwards is it filled from super.getToModelPropertyMap() and with the docCreatorId, reference, filter, authAreaId and categoryId converters. A second thread that hits the null check after the assignment skips the build and returns a map that is partly populated. Without volatile, it might even see the reference before the puts are visible. Two threads can also both build, which is harmless as long as each builds a complete map.

I'll build into a local variable with the same name, so the existing put calls keep working unchanged. I publish it to the static field, qualified with the class name, only after the last put, and I mark the field volatile so that the write happens-before any read. I prefer this to synchronizing the method because rebuilding twice costs little and reads stay lock-free. The final return reads the static field, which is non-null by then. A test could call the method concurrently from many threads and assert that every returned map contains categoryId and authAreaId.